When the list is scrolled, the top bar restarts its slide-out or slide-in animation on every scroll event in the same direction. This causes needless repeated animation work and a possibly jittery bar. The bar should animate once when the scroll direction changes, and not again while scrolling continues the same way.

Right now onScrolled in RefreshScrollListener returns early if bar is null. Otherwise it calls bar.animate().translationY(...) with a 200 ms duration on every event where dy is nonzero. That is translationY of -getHeight() when dy is positive and 0 when dy is negative. A single fling produces many onScrolled calls, so the same animation keeps getting replaced and restarted with a fresh 200 ms duration. The bar probably keeps easing toward its target instead of settling, and the animator does pointless work.

I'll track the bar's intended state in a private boolean, hidden, which starts false because the bar begins visible. A positive dy starts the hide animation only when hidden is false. A negative dy starts the show animation only when hidden is true, and each branch flips the flag. I considered checking the current translationY instead, but it is mid-flight during an animation, so it is not a reliable test. The flag records where the bar is headed, which is what matters.

The flag can drift if something else moves the bar. Any such code probably needs a look. A test should check that repeated positive dy calls start only one animation, and that a later negative dy brings the bar back.